When a message template contains several placeholders, the substitutions are recorded in the order the field keys are processed, not in the order the placeholders appear in the text. Substitutions should be kept ordered by start position so that formatting places each value correctly whatever the key order.

Right now, for each field key, FormattatoreMessaggio finds the token in messaggioTokenizzato with indexOf. If the token is there, it appends a Sostituzione with the key and the token's start and end indices to the end of sostituzioni. So the list follows key iteration order. Code that walks the list and splices values into the message probably expects ascending offsets. If keys come in a different order from the placeholders, the result is wrong.

Instead of appending, I find the first entry whose indiceInizio is not less than indiceInizioTokenIesimo and insert there. The list then stays sorted by start position as it is built. Sorting once at the end would also work, but it needs a Comparator. An ordered insert fits the existing raw-list style with casts and keeps the list sorted all along. Ties can't really happen, because indexOf gives distinct positions for distinct tokens unless one token is a prefix of another. A test should use a template whose placeholders appear in the reverse order of the keys and check that the output is correct.